The login home screen's binding still reads the view model's old public fields for the two main buttons' text and icons, the open state and the Facebook login visibility. The view model now exposes these as title and subtitle properties with getters, and the activity's click handling compares against those values. The binding needs to read the same state so that the buttons show the right labels and icons and the taps go to the right login flow.

Today the binding's executeBindings reads LiveData straight from fields on the view model: loginBtnIcon and loginBtnText, isOpen, forgetBtnText and forgetBtnIcon, and fbLoginVisible. The view model has moved to a title/subtitle naming. In the activity, the Facebook branch now compares the tapped button's text against subtitleText.value, and the Google branch compares against titleText.value. If the binding keeps reading the old fields, the buttons could show text that no longer matches what the click handler compares against, or the code may not compile at all.

The fix is to point each read at the new accessors. The login button's icon and text come from getTitleIcon() and getTitleText(). The forget button's text and icon come from getSubtitleText() and getSubtitleIcon(). The open state comes from isOpen(), and Facebook visibility comes from getFbLoginVisible(). These are Kotlin properties seen from Java, so I go through the getters rather than fields. I keep the existing null checks on viewModel and the LiveData local variables as they are. Only the source of each LiveData changes, so the dirty-flag logic and observer registration do not need touching. The "read viewModel.isOpen" style comments name the old fields. I leave them, since they are only comments.

Other layouts or bindings that reference the old field names still need checking. A test should bind a view model with distinct title and subtitle values and check two things. The login button should display the title text and the forget button the subtitle text. Tapping each one should then route to Google and Facebook respectively.